ThumbnailLoadTask reaches straight into the fields of MediaThumbnailLoader (its activity and bitmap cache) to get at them. The loader's internals should be reachable only through its own accessors, so it can change how it stores or guards that state without breaking the task.

Right now the task reads host2.activity when it builds the weak reference for the liveness check, and reads host2.bitmapCache before it puts the decoded bitmap under the uri string key. Both are direct field reads on the host. This couples the task to how MediaThumbnailLoader lays out its state, and it keeps those fields from being made private. I am switching both reads to getActivity() and getCache(). Everything else stays the same: the null, destroyed or finishing check that completes without emitting, and the null guard on the cache before put.

MediaThumbnailLoader needs these accessors if it lacks them. The fields can then probably be narrowed, and any other direct users of them need a look. A test should pin down two things. A finishing or destroyed activity returned by getActivity() still completes with no emission. A loaded bitmap ends up in the cache returned by getCache() under uri.toString(), and a null cache must not throw.